Sending documents out by mail does nothing today: calling uploadDocuments on the document store just fails as not implemented, so there is no way to push stored messages to an SMTP server. It should take an account description (the "Smtp-Server", "Smtp-Port" and login settings), a label, an opaque value and a query. It should then run as a cancellable operation, like downloads do, and send every document the query finds. Each document sent should also get the account's "tags" and go through the account's rule set ("filterid"), so outgoing mail is classified the same way incoming mail is.

Right now uploadDocuments only throws X.noimpl(). Its parameter list (m, docids, addr, opaque, immediatetags) reflects an older idea of an upload that nothing relies on. The download side already has the pattern I want. It creates a ListenerOperation, registers it with addOperation, and builds a KillableCoordinatorImpl on it. readAndInsert then wraps each KillableRunnable in a KT thread, adds each thread as a peer of the coordinator, sets the coordinator as the operation's cancel listener, and starts the threads.

An upload has a single worker, not a reader and an inserter, so I can't reuse readAndInsert as it stands. Copying its thread setup into a second method would leave two places doing the same coordinator wiring. So I'm pulling the setup out into a start helper that takes an array of peers. It names each thread after the runnable's simple class name plus the label, adds all the peers before setting the cancel listener, and only then starts them. readAndInsert becomes a call to start with the reader and the inserter. The inserter's thread name stays "Insert " plus the label, since that is Insert's simple class name. The upload passes a one-element array.

I'm reshaping the signature to (m, account, label, opaque, query), because the account AList carries everything the upload needs. The SMTP host, port and credentials go to the new SMTP client through ConnectionData. The "tags" entry is read only when its type is 133, which is presumably the string-array type; otherwise I fall back to an empty array, so an account without tags still works. The rule set comes from getRuleSet with the account's "filterid". I still need to check what getRuleSet returns for a missing or unknown id. If it can return null, the wrapper would fail on every document. I put a Filter into the account under "filter" that first adds the tags to the DocPlusPlus and then applies the rules. That way the upload worker only has to honour one filter object, which it probably reads from the account. Writing into the caller's AList is a side effect callers should know about.

The upload worker itself is a new KillableRunnable that takes the query, mRepo, the account and the coordinator. It belongs in its own file, along with the SMTP client, its interface and ConnectionData.

A test should run against a real SMTP server on a loopback port, such as GreenMail. It should store some messages, call uploadDocuments with an account pointing at that server, and wait on the operation through the application callback. It should then check that the queried messages arrive and the others don't. It should also check that the stored documents gained the account's tags and went through the rule set. Download tests over POP3 and IMAP should keep passing, which confirms that the readAndInsert refactor didn't change how those operations start or cancel.